The order-problem screen, which explains why an order cannot go ahead, is written against unclear single-letter method names instead of the standard Fragment API. Its lifecycle override is `a(Bundle)`, and it calls things like `m()`, `o()`, `p()`, `g()` and `a(int, ...)`. The logging goes through an unclear `e.a.a_2` object. This makes the fragment hard to read and maintain, and probably means the framework never runs its setup. It should read and behave like a normal Fragment. Its messages, arguments and call-the-branch behaviour should not change, and failures should be logged through the app's usual logger.

Right now the fragment overrides `a(Bundle)` and calls `super.a(...)` where it should override `onCreate`. Inside it, it reads its arguments with `m()`. `showLoadError` shows a toast on `o()` and finishes `p()`. `newInstance` attaches the bundle with `fragment.g(args)`. The message text is built with `a(message, ...)`. The call-branch handler checks `o().getPackageManager()` and launches with `a(startCallIntent)`. From how they are used, these are the context, the activity, setArguments, getString with format args, and startActivity. The names say none of that. If the base class declares the real lifecycle methods, `a(Bundle)` is probably not what the framework calls, so injection and argument parsing would never run.

I am replacing each call with its named Fragment equivalent, judged by how it is used: `onCreate`, `getArguments`, `getContext`, `getActivity`, `setArguments`, `getString(int, Object...)` and `startActivity`. For logging, the two `e.a.a_2` calls become Timber calls. The one that reports "no activities on the user's device can handle the intent" becomes `Timber.w`. The one inside the catch block becomes `Timber.e(ex, ...)` so the throwable still comes first. That needs a `timber.log.Timber` import. I could wrap the unclear names in small local helpers, but that keeps a layer nobody understands. Sibling screens are moving the same way: the order-progress, awaits-approval and map fragments all switch to onCreate, and between them to getArguments, setArguments and Timber. This one should match them.

Behaviour must stay the same. The bundle keys "orderstatus" and "rejectionreason" stay as they are, and so does the null-bundle path, where `orderStatus` stays null and `updateMessage` treats that as the acceptance timeout. The three messages about fetch state, contact store and cancelled still get "branch" as their format argument. Every other message still gets the rejection reason, or "rejection reason not available" when the reason is null. The dial flow keeps its order: it tracks the button press, builds a `tel:` ACTION_DIAL intent, checks for a handler, and shows the same "No phone number found" toast on both failure paths. One thing to remember is that `getContext()` and `getActivity()` can be null if the fragment is detached. Until now the code has assumed a non-null context and activity at these points, and the try/catch around the dial call does not cover that case, because its catch block calls `getContext()` too, and `showLoadError` has no guard either.

Other files need the same treatment, and the base class `TabFragment` probably needs a look to make sure it exposes the normal Fragment methods these overrides rely on. The Timber dependency has to be on the classpath. Any caller that relied on `g(...)` or the old names elsewhere needs updating too.

A test should check that `newInstance` puts the status and reason into the arguments and that `onCreate` reads them back. With no arguments, the status should stay null and the timeout message should appear. The formatted description should use "branch" for the three store-related messages and the fallback text when the reason is null. When no activity can handle the dial intent, the toast should show and nothing should be launched.